The connection home-screen widget cannot be filled from a cache. It calls setCacheMode on its HTTP client so that an alarm update within five minutes reuses the last search from a cache file, but the connection data source ignores that call. Every update therefore asks the journey-planning server again, and when the server is unreachable the widget cannot show its trips. The trips of the latest search should be kept in the widget's cache file and shown from there on a cached update.

The widget calls setCacheMode(cacheMode, cacheFileName(0)) on its client. The data source's fetch and search pass straight through to load() inside runCatching, and nothing in it stores a file or reads one back. I need the data source to keep that mode and file name and to honour them. I also need a do-nothing default for setCacheMode on the interface, so that other clients don't have to implement it.

I'll put one small wrapper around the search lambda in both fetch and search. With no file set it just runs the search. In LOAD mode it decodes a ConnectionResult from the app's private file with kotlinx Json. In any other mode it runs the search and writes the JSON result to the file. I considered caching in the widget itself, but the interface already frames caching as the client's job. Wrapping the whole of search also caches the merged earlier/later result, not only the page that was fetched. Because the wrapper sits inside runCatching, a missing or corrupt file in LOAD mode becomes a failed Result and does not crash. ConnectionResult has to be serializable for this, so its model class probably needs a look.

The test should place a connection widget with a stored request and wait for its trips to show. It should check that the file widget.connection.<id>_0.json exists. Then it stops the stub server, sends ACTION_UPDATE, and expects the same trips from the cache with no update time shown.